ValriRexController's date checks for audit queries declare a throwaway local "success" string only to compare it with the result of auditDateCheck. This is part of a wider cleanup of redundant locals and casts across the project. It should read more simply and behave exactly as before.

In two places ValriRexController calls auditDateCheck(beginTime, endTime). One is guarded by both times being non-empty. The other is the else branch of the default-range logic. Each stores the literal "success" in a local named success and then tests !success.equals(message). When they differ, it returns the CODE_WRONG ResponseResult carrying the message. The local adds nothing. I'll compare the literal directly with "success".equals(message), which keeps the null handling too: a null message still counts as a failure and does not throw.

This matches the rest of the sweep: dropping dead locals in TransferUtil and NodeService, inlining returns in ValriRexManager, and removing redundant casts in ChainURLMessageService. No behaviour changes. Any existing test of the invalid-range path should still return the same error response. I'd only want a quick check that a valid range passes through and a bad one returns CODE_WRONG with the checker's message.